In FormattedOffsetMapping, both offset conversions clamp their result through an unclearly named helper, y.f1_2.g0. It takes the value, 0 and a string length, and the comments refer to it only by that opaque name. Readers should be able to see at a glance that the result is clamped into the valid range of the target string. The clamping behaviour must stay exactly the same.

Today h maps an original offset to a transformed one. It adds one for offsets above 5 and one more for offsets above 12, then passes that value, 0 and transformed.length() to y.f1_2.g0. The method e does the inverse. It subtracts one for offsets at or above 6 and one for offsets at or above 14, then bounds the result by 0 and original.length(). Given its arguments, g0 is probably a clamp to a closed range. Its name hides that, so the comments have to explain what it receives. I plan to call kotlin.ranges.RangesKt.coerceIn directly, which says "clamp" in its name. A local Math.max/Math.min pair is an option, but coerceIn keeps the call shape and the argument order unchanged.

First I need to confirm that g0 really has coerceIn semantics, including how it handles values below 0 and above the length. The comment in h that names g0 has to be updated too. Other code may call y.f1_2.g0 as well, and that still needs a look. A test should pin down the mappings the comments state: in h, 5 gives 5, 6 gives 7 and 13 gives 15. In e, 7 gives 6, 15 gives 13, 6 gives 5 and 14 gives 12. It should also check that offsets past either string's length are clamped to that length.